MessageChannel's lifecycle and reply hooks (onConnected, onDisconnected, onAcknowledge, onResponse) still return the old Task type. PublishingHandler, its base class, now declares these hooks as RxJava Completable and chains them that way. The two no longer agree, so MessageChannel and the screen presenters built on it stop compiling. MessageChannel needs to fit the base class again without any change in behaviour. Stray responses should still only be logged, mismatched acknowledges should still fail, and queued enveloped items should still survive a disconnect and go out on reconnect.

Today MessageChannel overrides four hooks and returns Task from each. onResponse logs a reply that has no waiting request, calls logOperation, and returns Task.complete(). onAcknowledge checks the id against the single in-flight envelope and throws on a mismatch. It then calls sendNextItem and returns Task.complete(). onConnected and onDisconnected wrap their work in Task.defer. On disconnect, that work calls requestSendQueue.removeCancelled, clears the sent envelope id and logs. PublishingHandler now expects Completable from each of these hooks and runs them through flatMapCompletable, so the Task return types no longer override anything.

I'll keep this a type change and nothing more. Completable.complete() and Completable.defer stand in directly for Task.complete() and Task.defer. onConnected and onDisconnected keep their deferred form, so sendNextItem and the queue cleanup still run only when the base class subscribes and not when the hook is called. I could use fromAction, as QueuedMessageChannel does for its onConnected. I'll keep defer here so MessageChannel's behaviour stays exactly as it is. onResponse and onAcknowledge still do their work eagerly. A mismatched acknowledge throws synchronously while the Completable is being built. The base class calls the hook inside a function applied by flatMapCompletable, so the throw probably still shows up as an error on that stream, but this needs a check. In sendNextItem, the object passed to handleEnvelopeBatch becomes an EnvelopeBatch, presumably to match that method's parameter type, and the failure path that resets sentEnvelopeId stays as it is.

The imports need io.reactivex.Completable. Subclasses such as ScreenPresenter that override onConnected or onDisconnected will also need new return types. Tests should pin down four things. onConnected sends the next queued item only once the Completable is subscribed. A disconnect drops cancelled fire-and-forget items but keeps enveloped ones for resending. A mismatched acknowledge ends in an error. A stray response completes normally.